The car detail screen no longer builds. Its header sections (analysis, record, check report, question, salesman and serial analysis) now expose their root view as a non-null Kotlin property. The activity still reaches it through `getRootView()` calls and null-safe chains, and those calls no longer compile against that API. The activity should build again against the current section views and behave exactly as before. Each section must still be added to the adapter as a header. The record and check-report views must still act as tab anchors. The report anchor must still be registered or dropped depending on whether the data carries a check report.

The activity builds most header sections lazily and then hands its root to `mCarAdapter?.addHeaderView(...)` through `getRootView()`. The record view and the check-report view are also pushed into `mShowViews`, and the comment says only views in that list act as tab targets. When the detail data arrives, the code checks `data.CheckReport`. If it is non-null, it adds the report root to `mShowViews` when missing. Otherwise it hides the report view and removes its root from the list. Both of those branches currently use `getRootView()?.let`, which treats the root as possibly null.

The section classes probably now declare `rootView` as a Kotlin property. Kotlin code has to use property syntax for that, not the getter method name, so every `getRootView()` call in the activity breaks. The type is also non-null now, so the `?.let` guards are pointless. The fix is to read `rootView` at every call site. In the two `CheckReport` branches I will keep the `let` block but drop the safe call, leaving the add/remove logic inside untouched.

I could instead add an explicit `getRootView()` function back onto the views to keep the activity unchanged. That would probably clash with the JVM getter the property already generates. It would also leave two names for one thing. Keeping the nullable chain would only draw a compiler warning and suggest a null case that cannot happen. Adapting the callers is the smaller and clearer change.

The `contains`/`remove` pair in the report branches works by object equality. `rootView` must therefore hand back the same instance every time, as the old accessor presumably did, or the anchor could be added twice or never removed. I still need to look at the section classes to confirm it is not rebuilt on each access. The order of registration into `mShowViews` stays as it is. That matters because tab positions follow the order in that list.

The same migration breaks a few neighbouring call sites, and they need matching fixes:
- `CarDetailReportViewNew` and `CarDetailRecordView` pass `onCallClick` arguments by position, because the named parameters no longer match the callee's declaration.
- `VideoImageAdapter` calls `isShowWifiDialog()` as a function.
- `BuyBottomViewManager` reads `IMUrl`.
- `CarDetailPromotLabelDialog` takes a non-null `Context`.

A check of the screen should pin down several things. Every section still appears as a header in the same order. The record and report views are the only tab anchors. Loading data with a check report keeps the report tab and its anchor. Loading data without one hides the report view and removes its anchor. Reloading does not duplicate an anchor.